Filtering emojis or subgroups by their group goes through opaque helpers whose one-letter names, EmojiGroup.b and EmojiManager.j, hide what is being compared. The group-membership check should read plainly and not depend on those helpers.

EmojiGroupPredicate carries a group and a mode. In mode 0 it casts the argument to EmojiSubGroup; in every other mode it casts it to Emoji. Today each branch hands the group and the object to a helper whose short name says nothing: EmojiGroup.b for subgroups and EmojiManager.j for emojis. Those helpers probably just compare the object's group with the stored one. The plan is to inline that test as getGroup() == this.group in both branches, which leaves the EmojiManager import unused.

Identity comparison is fine as long as the groups are enum constants, and that needs a quick check. Once nothing calls EmojiGroup.b and EmojiManager.j, they may be removed in those classes, but first I need to confirm they have no other callers. A test should check that both modes accept items from the stored group and reject items from other groups. It should also check that the casts still apply by mode as they do now.